Searching for customers by a new keyword after scrolling or paging through earlier results can return the wrong page. The new search should start at the first page so users see the top matches for the new keyword instead of a later page, or an empty one.

CheckCustomerActivity keeps one reqParams object and reuses it for every request. Two places start a keyword search: the first probably sits in the search-action handler, and the second reads etSearch text in a click handler. Both set the name on reqParams and call mPresenter.search. The page number is never touched in either place. If paging or load-more elsewhere has moved pageNo past the first page, a fresh search carries that stale value. The server then returns a middle slice of the new result set, or nothing at all.

The smallest fix is to set pageNo to "1" right before each of the two search calls. Pages are strings here. I could build a new reqParams each time, but that would drop any other filters the object holds, so resetting only the page is safer. Two things still need a look: whether the presenter or adapter replaces the list or appends to it when the page is 1, and whether load-more bumps pageNo from this same object. A test should page forward, search with a new keyword, and check that the request goes out with page "1".